The screens in the dkii.ui package disagree about where the core UI widget types live. They import ActionHandler, Panel and Widget from several different packages and extend ButtonScreen, while QuestScreen already extends BaseScreen. OptionsMenu, the pause menu, should move to the shared UI package and base screen like the others, so the UI code stays consistent and builds against a single widget package.

OptionsMenu is the pause menu with resume, sound, help, credits, return to town and return to the main menu. Today it imports ActionHandler, Panel and Widget from app.lib.ui.widget and extends ButtonScreen. Its sibling screens import the same three types from lib.engine.core.ui, game.engine.core.ui, mobile.framework.app.ui or app.lib.ui.widget, depending on the file. That spread is the root problem. app.engine.core.ui is becoming the one home for these widget types, and ActionHandler and Panel are defined there. QuestScreen already extends BaseScreen, so BaseScreen is the base class the others should converge on.

I'll switch the three imports to app.engine.core.ui and change the superclass to BaseScreen. ProfileMenu, EquipmentScreen, UpgradeScreen and the other screens move the same way at the same time. Keeping ButtonScreen as an alias is the other option, but that would leave two base names for the same thing. I still need to confirm that BaseScreen offers every hook OptionsMenu overrides or calls. The main check afterwards is that the package compiles. The pause menu should still open and still route each entry to its existing action, including LoadingScene and TownScreen.